The plugin class that opens course pages, restores download records and totals downloaded sizes has accumulated clutter that makes it hard to read and review. It has a redundant boolean ternary, two variables that are read from each record but never used, a variable that is declared and then reassigned at once, a null check repeated against itself, a raw iterator with a cast, a duplicated comment, and a flag-like name on what is really a percentage. I want this tidied with no change in behaviour, so that later fixes to the download logic are easier to review.

This class mixes several small jobs. It launches `CourseInforActivity` with a bundle. It re-imports download records from a JSON array nested inside a string. It deletes files for matching rows. It sums `size` from the database. None of these is broken as far as I can tell, but each carries noise that hides what the code does. My goal is a purely behaviour-preserving cleanup. I judge every edit by whether its output is identical for every input.

The `isPayed` extra is computed as `"0".equals(isVipCourse)?false:true`, which is just `!"0".equals(isVipCourse)`. A null `isVipCourse` still gives true, because `equals` on the literal is null-safe. In the import loop, `Html` exists only to be passed to `new JSONArray`, so I inline it. `currentSeek` and `downTaskid` are read with `optString` and never used. Dropping them loses nothing, because `optString` has no side effects. `taskInfor` is set to null and then overwritten on the next statement, so I declare and assign it in one step.

`localDir` has the same shape. It is first set to `videoFileURL` and then replaced by the substring up to the last slash, with `file:` stripped. I keep that expression exactly, including the no-slash case where `index` is -1 and the result is the empty string. The local `isDownloadCompleted` holds 100 and goes into the constructor's progress position, so a boolean-sounding name misleads. I rename it `completedPercent` and keep the value and argument order untouched.

In the delete routine, `null!=downinforAll&&null!=downinforAll` tests the same thing twice, so one test is enough. The delete call builds `new File(item.getFilePath())` right after the code has checked `file.exists()`. The `file` local is probably built from that same path, but I need to confirm this before passing `file` directly. If it came from another path, the swap would change which file gets deleted. In the size total, I type the iterator as `Iterator<DbModel>` so the cast disappears. I also remove the first of two comments that both say SUM gives NULL with no rows, and keep the more explanatory one.

I am deliberately not restructuring anything larger. I leave the nested `if(size>0)` checks, the long positional constructor call and the string-built SQL alone. Changing those would risk behaviour and needs more context than a cleanup should assume. The other option would be to fold the 100 into a class constant. But a local with a clear name is enough, and it keeps the edit inside the method. Nothing outside this class should need to change, since every edit is local to a method body. I will still check that no reflection or string lookup depends on the local names, though that is unlikely for locals.

For tests, the bundle's `isPayed` should be false only when `isVipCourse` is exactly "0", and true for "1", other strings and null. The import should skip records whose `knowledgeId` already exists. It should insert new ones with 100 in the progress field, `localDir` as the directory with `file:` stripped (empty with no slash), and the extension after the last dot (empty with no dot). Deletion should still skip missing files and remove existing ones. The size sum should treat a NULL `SUM(size)` as nothing to parse.